When a key is held down in the program's run window and the window loses focus, for example through Alt-Tab, the running program never hears that the key was released. After returning, pressing that key again does not arrive as a fresh KEY_DOWN, so the program acts as if the key is stuck. Losing focus should release every held key, so that the next press reports normally.

ProgramFrame forwards canvas key events to the child process's stdin as "##VJ_EVENT##" lines. It probably keeps a set of keys it considers down, and it drops further presses of a key already in that set so that auto-repeat does not resend KEY_DOWN. A window that loses focus never receives the matching key release. The key therefore stays in the set, no KEY_UP goes out, and the next real press is swallowed. The fix belongs in the frame's window focus listener. On loss of focus it should emit KEY_UP for each key still marked as held, clear the set, and then send WIN_FOCUS_LOST. The KEY_UP lines come first, so the program sees its key state settled before it learns that focus is gone. Doing this in the focus handler works better than having the program guess from timing, because the frame is the only place that knows focus actually left.

The test has to pin down the exact sequence on stdin. A press of A gives KEY_DOWN A. Focus loss gives KEY_UP A and then WIN_FOCUS_LOST. A second press gives KEY_DOWN A again. To drive this without a real focus change, the test calls the registered key and window focus listeners directly on the EDT. It writes into a ByteArrayOutputStream through setProcessStdin, strips carriage returns before comparing, and skips on a headless machine.